The PdfViewerFragment subclass DayPdfViewerFragment overrides its callbacks with single-letter parameter names (th, z). These say nothing about what the arguments mean, and the overrides are harder to read. They should carry descriptive names, matching the readability cleanup under way elsewhere in the codebase.

onLoadDocumentError takes a Throwable named th. It ignores the value and only clears pendingPage so a later load does not jump to a stale page. onRequestImmersiveMode takes a boolean named z, passes it to super and then calls setToolboxVisible(false). Neither name explains its argument. I'm renaming th to error and z to immersive, which is what the boolean means: whether immersive mode is requested. Java override matching depends only on parameter types, so renaming does not change the override relationship or behaviour. The super call has to use the new name, and nothing else in either method refers to the old one.

I'm keeping this as a rename only and leaving the bodies alone. In particular, setToolboxVisible(false) stays unconditional, even though the new name makes that stand out. Whether it should depend on immersive is a behaviour question for separate work. No new tests are needed. Any existing coverage of pendingPage being cleared on error and of the toolbox being hidden on the immersive callback should still pass unchanged.